In the search screen's view model, several public event handlers take a parameter named just `s`, and the tab handler's lambda uses `i`. These names don't say that the value is the search keyword. Readers and IDE hints have to guess. The handlers should name their inputs descriptively, with no change in behaviour, so the search entry points read clearly next to each other.

The handlers `onHistoryItem`, `onPredictionItem`, `onQueryChange` and `onSearch` each take a `String` called `s`. They wrap it in `SearchInput.Search` or `SearchInput.Typing`, and `onSearch` also passes it to `searchRepository.insertHistory`. The value is always the keyword the user typed or picked. `onSearchTab` casts `input.value` to `SearchInput.Search` and binds the result as `i` before copying it with a new type. I plan to rename the string parameters to `keyword`, which fits the doc comment's wording ("The copy keeps the keyword"). I'll rename the lambda binding to `search`. I'm not changing the types or adding a wrapper, because the goal is readability only, and the order in `onSearch` stays the same: input is switched first, then the history insert is launched.

Renaming a Kotlin parameter can break callers that use named arguments such as `s = ...`. I still need to check the call sites, probably in the UI layer, and any tests that call these functions. Positional callers are unaffected. No new test is strictly needed. Existing tests should still confirm that `onSearch` sets `SearchInput.Search` and records history, that `onHistoryItem` does not record history, and that `onSearchTab` changes the type only when a search is active.